The toolbar navigation view and its sibling widgets each reach resources through a different helper: this view uses util.ResourceUtils, the edit layout uses app.util2.UiUtils, the blur layout uses resources.ResourceUtils, and the edit text uses util.ResUtils. They do the same job: fetch a colour, dimension, drawable or colour list without throwing, and check that an id is valid. I want every widget to use one shared resource helper so lookups behave the same everywhere. The view-focus call should also follow the "Safe" naming used by the other ViewUtils calls. What users see must not change.

In this view, every resource read goes through util.ResourceUtils. The checkbox frame colour comes from getColorSafe on the checkbox's mTintResId. The landscape minimum width and height come from getDimensionPixelSafe. On a night-mode change, the default navigation tint is reloaded with getColorStateListSafe, but only when mFollowSystemUiMode is set and the mode has actually changed. setDefaultNavigationTint checks isValidResId on the icon resolved by ToolbarIconUtils. The icon itself is set from getDrawableSafe. Both the navigation button and the checkbox are made non-focusable with ViewUtils.setViewFocusable.

The trouble is not a crash but duplication. The edit layout, blur layout and edit text each import a different class for the same five or six operations. Any difference in how those classes handle a bad id or a missing resource gives the toolbar's widgets slightly different fallbacks. Fixing one of them does not fix the others. I want all of these widgets to share one helper that the library controls, and the app.util2 package already holds UiUtils. I will point each widget at the shared helper and drop the per-widget imports. I would rather migrate every caller to a single class than keep the old ones as thin forwarders. Forwarders would leave four names that drift apart again.

Before swapping, I need to check that the shared helper's methods mean the same thing as the ones they replace. That covers getColorSafe, getDimensionPixelSafe, getColorStateListSafe, getDrawableSafe and isValidResId. The default returned for an invalid id matters most. VEditText passes -1 as the "unset" stateIndex, so isValidResId has to treat -1 as invalid. Here, isValidResId decides whether the default tint is applied at all, so a looser check would start tinting icons that should stay untinted. The dimension fallback also matters, because the landscape minimum sizes are read once at construction, before ensureChild runs. The edit text's getIdentifier call also needs a counterpart in the shared helper that behaves the same way.

Some of the other ViewUtils calls in this view already carry the Safe suffix, such as setClickListenerSafe. So I will switch to the matching setFocusableSafe on both the checkbox and the navigation button. It must still make the child non-focusable. The frame is meant to be the single node that accessibility announces, and a focusable child would change keyboard and talkback traversal.

Beyond this file, the edit layout, blur linear layout and edit text need the same swap, and the remaining callers of the old classes probably need it too. Once nothing imports the old helpers, they can probably go, but I still need to confirm that no other module depends on them. Import placement is cosmetic. The new import sits at the top of each file.

A test should pin down behaviour rather than the new names. The checkbox frame colour and the landscape minimum dimensions should resolve to the same values as before. The default navigation tint should apply only when the icon id is valid, a tint is given, and no custom tint was set through setNavigationIconTint. A night-mode change should reload the tint only when mFollowSystemUiMode is on and the mode actually differs. Passing an invalid id should still return a harmless default instead of throwing. Both child views should report as not focusable, and the checkbox should report not important for accessibility.